Several test classes carry their own copies of the "wait until a toast shows" and "wait until the screen finishes" helpers, and these copies do not behave the same. Some never advance the main looper's clock, so a screen that closes after a delay may not be caught. The account rules tests should share one behaviour with the rest of the suite.

Today AccountRulesTest has a private awaitFinish that hands TestLogin.waitUntil a condition which only checks activity.isFinishing(). The address and order copies instead call idleFor(Duration.ofMillis(100)) on the main looper on every poll. That lets a finish posted with a delay actually run. The account copy relies on whatever waitUntil does to the looper, so it probably misses delayed finishes. The order, address and scan tests are moving to a single public awaitFinish in TestLogin, and I want this class to use the same one rather than keep a slightly different private copy.

To do that I delete the private method and statically import TestLogin.awaitFinish. No local method of that name can remain, or it would shadow the import. The android.app.Activity import only served that helper, so it goes. Callable may still be used elsewhere in the class, so I need to check it before removing it. The MyShellActivity test should still see the shell finish and then assert that LoginActivity is the next started activity. That test is what pins the change down.